The scroll bar arrow painting picks its image by switching on the raw numbers 1, 3, 5 and 7, with a comment explaining what they mean. That is hard to read and easy to get wrong. The direction cases should read as compass directions, with the same images chosen.

The arrow painting code in CBScrollBarUI switches on the direction value using literal case labels 1, 3, 5 and 7. A comment says these are the SwingConstants NORTH, EAST, SOUTH and WEST. Each case loads the matching gif from "scrollIcon/", and any other value falls to the default. The comment is the only thing that ties the numbers to their meaning, so a reader has to trust it. A typo in a label would go unnoticed.

I'll use the named constants directly as the case labels and drop the comment. CBScrollBarUI extends BasicScrollBarUI, which probably brings the SwingConstants names into scope unqualified, including inside this nested painting code. That needs a compile check; if a name doesn't resolve, I'll qualify it with SwingConstants. The constants are static final ints, so they are valid case labels, and the behaviour stays the same. The default branch is left alone. A test should check that each of the four directions still loads its own image and that other values still reach the default.